The recording query class that builds sleep summaries is out of step with the rest of the project. A naming cleanup has renamed the day-alignment helper in the time utilities, the summary field that carries the date header, and the recording DAO's general query method. This class still calls them by their old names, so it no longer builds against the updated APIs. It needs to follow the new names so the project compiles again. The day, date and recording results must stay exactly as they are now, since this is only a naming change.

Right now this query class takes a seconds value (the stored one, or the current time when it is zero), truncates it to int, and floors it to a day with offset 0 through `TimeUtil.floorToDay`. It then splits that day into year, month and day. The two sleep-summary paths pass `sleepSummary2.kind` into `fillDateInfo` along with the time span and the start and end offsets. The recording lookup calls `getRecordingDao().query(...)` with a long positional argument list: types, range bounds, `Integer.MAX_VALUE`, `Flags.DEFAULT`, the FINISHED and IN_PROGRESS states, and so on.

The trouble is not in the logic. The surrounding code has moved to new names. The day-flooring helper is now `alignToDayWithOffset`, and the stage analyzer already uses it for its window start. The summary's date header object is reached as `header`. The recording DAO's general method is `queryRecordings`, which fits how the session DAO now uses more descriptive names such as `queryRangeByGenerator`.

I'll point each call site at the new name and keep every argument as it is. That means the `(int)` truncations, the zero offset, the `(long) 1` count, the recording's own start and end offsets, and all the query parameters stay unchanged. I could add old-name aliases on the utilities and DAO instead. That would hide the split and leave two names for one thing, and the other callers are already being moved. So this class should move with them.

A few details need care. The int truncation of `queryLong` happens before the helper call, and that order must stay the same so dates near the int boundary behave as before. The states list is built with a capacity hint of 1 and then holds two entries, which is fine because the hint only sizes the list; I'm not touching it. Other users of the old helper, the old summary field and the old DAO method probably exist elsewhere and need a look, or the build will fail there too. As for tests, compiling is the main check. A small test should also confirm that a fixed timestamp still gives the same year, month and day. It should check that both summary paths still fill the date header on the summary object passed to `onLoaded`, and that the recording query returns the same finished and in-progress recordings for a given range.